Loading a zip resource from an input stream is broken in two ways. First, a pipe or content stream can report zero available bytes while it still holds data, and the loader then gives up without reading it. Second, even when loading succeeds, the cache directory the zip was copied into is deleted on the way out, so the returned resource points at a file that no longer exists. A stream with data should always be copied and opened. The copied zip should stay at its path for as long as the resource is in use. Leftovers should be cleaned up only when loading fails.

Right now getZipResData makes a cache subdirectory and opens the supplier's stream. It returns null when the stream is null, and also when inputStream.available() reports zero or less. Otherwise it copies the stream into the file in 5 KiB chunks and opens it as a ZipFile. The finally block deletes cachedDir on every exit, success included. So a returned ZipResData wraps a ZipFile whose backing file and directory have already been removed. Anything that later uses the resource path, such as getResPath on the subclass, probably finds nothing there. The available() check is also wrong in itself. available() is only an estimate, and a stream over a plain channel or a pipe legitimately reports 0 even when it has data.

I will keep the available() call for logging only and drop the early return. An empty stream does not need a separate check: the copy writes nothing, and opening new ZipFile on an empty file throws an IOException, which the existing catch already handles. For the cleanup, I will declare loadedRes before the try and assign it after the ZipFile opens. The finally block then deletes the directory only while loadedRes is still null. That covers the null-stream return, an IOException during the copy, and a failure to open the zip. The successful result keeps its files. The Javadoc and the inline comments need rewording to match this.

Tests should pin down two things. After loading a valid zip through InputStreamZipResData, getResPath must point at an existing file. And a stream built with Channels.newInputStream over a channel, which reports 0 available, must still produce a non-null getRes().